The DAO and download code closes cursors and streams through a helper imported from an unrelated, oddly named Compose internal package (l2_2). That is fragile and hard to read. Cleanup should rely on the project's own quiet-close utility, so that database and download code no longer depends on a UI library's internals.

In TextureInfoDao, the finally block of the lookup releases the cursor with l2_2.c(c), imported from androidx.compose.foundation.text.input.internal. The name is unclear, and the package is a Compose text-input internal. A persistence class has no business depending on that. The same pattern appears across the color, skuset, generictag, background, look and sku DAOs and the pattern-palette migration. DownloadTask uses the two-argument l2_2.b(is, raf). I plan to switch all of them to com.renvivel.common.utility.IOUtils.closeQuietly, which the call sites suggest takes a single closeable and also a varargs form.

The behaviour has to stay the same. The close must tolerate a null cursor, because an exception can occur before the query assigns it. It must also never throw from finally, so the catch block's logged error or its emptyList return value is not masked. I'll remove the Compose import and add the IOUtils import in each file. A test should close a null cursor, a cursor that throws on close, and an already-closed cursor, all without raising.